The contact-data updater has fallen out of step with the reorganized contact parts. The name part now carries only name pieces, including full and short name. The details part carries groups, organization, notes, websites and custom fields. The relation part carries managers, assistants, spouse, children and extra persons. The updater still copies the old field sets, so full and short names get lost, and details and relations land in the wrong slots or not at all. Each part's data should reach the matching section of the stored contact intact.

Right now the name handler copies `customFields` and `extraEntries` into `contact.name` by reference, sharing them with the message, and then copies the given, family and additional names. It never copies `fullName` or `shortName`, which the writer relies on when it fills FullName, FirstName and ShortName. The `ContactDetails2` handler copies relation names, ids, labels and values plus a primary relation. The `NameInfo` handler copies name parts and phonetic entries into `contact.extras`. All of these follow the old field layout. `NameInfo` now holds the details (`groups` as a TreeMap, `websites` and `customFields` as entry lists, and the org, location and notes strings). Name pieces now live on the separate name part.

I'll map each handler to the part's current fields. For the name, I drop the two shared collections and copy `fullName` and `shortName` alongside the other pieces. Those are plain strings, so nothing needs sharing any more. For relations, I copy `managers`, `assistants`, `children` and `extraPersons` into fresh ArrayLists, and `spouse` as a single value. For details, `groups` goes into a new HashMap and the two entry lists into new ArrayLists. Strings go across directly. Copying the collections rather than aliasing them means later edits on either side don't leak into the other. The HashMap copy drops the TreeMap's sorted order, and I probably need to check whether anything reading `contact.extras.groups` depends on that order.

The field declarations behind `contact.name`, `contact.organization` and `contact.extras` must match these names and types, so those still need a look. A test should feed each part with distinct values and check that every field, including full and short name and spouse, lands in the right section. It should also check that changing the source lists or map afterwards leaves the stored contact unchanged.